The black-list test for a room's owner stops once the black-listed member is refused entry. It never checks that the black list survives the owner leaving the room and entering it again. It also never checks that taking a member off the list lets them back in. Both are behaviours users depend on: a black list that disappears after the owner re-enters, or a removal that does not restore access, would be a real bug. The test should follow the whole round trip so that regressions in either direction are caught.

Today theOwnerBlacklistsAMemberAndFindsThemInTheRoomSettings opens a room as owner, black-lists the member from their seat's card, and opens the black-list page from room settings. There it waits until a row containing "u3022 " appears. It then logs in as that member and checks that the room finishes itself, shows the add_black_list toast, and leaves mEnterChatRoomResultData null. The list has only been observed within one owner session, and the reverse path, removing a member, is never exercised.

To cover persistence, the owner has to actually leave before the member tries to enter. Otherwise the second login happens over a still-open owner stack. So after the first list check I back out of the black-list page and the settings page through the "返回" text in each title_bar, then call EnterRoomTest.leave on the room's activity. That way the re-entry later is a genuine fresh entry and not the same fragment still alive. Next, the owner logs in again and reaches the black-list page by the same route: party(owner), the icon_room_send_magic panel, the room_setting entry, black_layout. I wait for the title to read "黑名单(1)人" and confirm the row for u3022 is there. Using the title count as well as the row text pins down that the list holds exactly one entry, not just that some row matches.

For removal I tap remove_opration inside the u3022 row and confirm with "确定". I then wait for the title to change to "黑名单(0)人", which shows the list page reflects the removal without being reopened. Finally the member logs in and party(owner) must return a room. That is the real proof that the backend released them, since a title counter alone could be updated locally. Failure messages dump the page's texts or rows so a mismatch is easy to read.

Edge cases: the title text may take a while to load after the activity opens, so each title check goes through waitFor instead of asserting immediately. The row helper matches on "u3022", which could collide with other nicknames. In this room only that member was black-listed, so I keep the plain match. The helpers I rely on (shownText, tapInRow, texts, leave) probably need a look to confirm they exist with these signatures, or they need adding. The fake backend also has to persist the black list across owner sessions and support removal.